The Aadhaar additional details screen decides whether to require parent details, and whether to hide the AV-exempt container, based on whether the butterfly UI is turned on. It should follow whether the current transaction is actually on the butterfly journey. It should also use the flow's own AV-exempt-hidden rule, so this screen behaves the same as the rest of the transaction flow.

Today two checks in this fragment are gated on AppUtils.isButterflyUi(). One is the validation step that demands parent msisdn, billed id and parent id for add-on connections when TransactionFlowChecks.isParentDetailsRequired() holds. The other is the view setup that hides containerAvExempt when AppUtils3.isAvExemptHiddenType() or AppUtils3.isAvExemptHiddenChannel() is true. The UI flag and the journey are probably not the same thing. A transaction on the classic journey could still have the butterfly UI flag on, and then get parent-detail validation or a hidden AV-exempt section it should not have. I want both gates keyed to AppUtils2.isButterflyJourney(). For the AV-exempt part I want to call TransactionFlowChecks.isAvExemptHidden(). Then the type-or-channel rule lives in one place next to the other flow checks, instead of being re-derived from AppUtils3 here.

That means importing AppUtils2 in this file. It also means isAvExemptHidden must exist in TransactionFlowChecks and keep the combined type/channel semantics, which still needs a look. Other callers of isButterflyUi for journey decisions probably need the same switch. Tests should pin four things. First, parent-detail errors appear only when the journey is butterfly and the parent-details and add-on conditions both hold. Second, the AV-exempt container is hidden only on the butterfly journey when isAvExemptHidden is true. Third, it stays visible otherwise. Fourth, it stays visible when only the UI flag is set.